Several Robolectric screen tests each carry their own private copy of the same small view-reading helpers, such as reading a TextView's text by id, or finding a view by its shown text. The copies should live in one place that all the screen tests share. This keeps them from drifting apart and keeps each test focused on its screen.

In TurnierListeActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears verbatim in PlatzierungActivityTest, StartSeite_AboWerbungDialog_ActivityTest and Dialog_Nochmal_ActivityTest. startseiteActivityTest has its own byText, and Dialog_Nochmal_ActivityTest has an image helper. I am gathering these into one shared final class, Views, which also absorbs what Handlers.byHandler does, so every test imports them statically. I prefer a utility class of static methods over a common base test class because these tests already differ in runner setup, and static imports keep the call sites unchanged.

For this file the change is small. The private text helper goes away and a static import of Views.text takes its place. The local row-joining helper stays as it is, because it is specific to this screen. The TextView import is still needed for that helper. The behaviour must be the same, so the existing assertions are the check. Nothing new needs to be pinned down.